Opening the hybrid web screen with a null URL crashes in `open`, because the connectivity check calls `contains` on it. The http prefix check is also too loose: a URL that only mentions "http://" somewhere, say in a query parameter, is left without a scheme. Both should behave correctly.

Right now `open` calls `url.contains("file:///")` inside the offline check, so a null `url` throws a NullPointerException whenever the device is offline. I am adding a null guard at the front of that condition. A null URL then skips the network toast and carries on through `open`; I still need to look at what the rest of `open` and the activity do with a null extra. In setup, `url` is read from the intent. It gets "http://" prepended only if it contains none of "http://", "https://" or "file:///" anywhere. So something like "example.com/?r=http://x" is wrongly taken as already having a scheme.

The fix is to use `startsWith` for the two web schemes, so only a real leading scheme counts. I am keeping `contains` for "file:///" so local pages still pass as they do now. The setup path still dereferences `url` without a null check, so a null extra would still crash there. Tests should cover a null URL while offline in `open`, a bare host that gains the prefix, a URL that only embeds "http://" later on and gains the prefix, and https and file URLs that stay unchanged.